The choice-screen callback still drives back navigation for story slides through the old SliderViewModel. Other onboarding callbacks now use OneToOneOnboardingViewModel. This one should follow suit, so back navigation behaves the same everywhere and the old slider view model path can go away.

In ChoiceSelectCallback, the fallback branch casts first to OnboardingScreen, second to CarouselState and third to SliderViewModel. It then calls handleSliderNavigation from app.onboarding.story. Around it, the sibling callbacks are moving to OneToOneOnboardingViewModel. SelectionCallback gets the same back-navigation treatment, and the forward callbacks switch to trackNavigation. So the object passed as third is now the one-to-one onboarding view model, and the SliderViewModel cast would fail at runtime.

I'll cast third to OneToOneOnboardingViewModel and call the shared top-level navigateBack in app.onboarding.story. I won't keep a slider-specific helper. That function covers both cases. On the first slide (index at or below zero) it fires the carousel's back listeners. Otherwise it steps the index back and sets uiState so the previous slide's animation replays. Either way it tracks a BACKWARD navigation. A test should check both the first-slide case and a middle slide, and confirm that a backward navigation is tracked each time.